Numbers drawn from the digit strip always appear near the top-left corner of the canvas, whatever position the caller asks for, so scores or counters meant for other spots overlap or land in the wrong place. The level-select menu also stops moving down at a fixed fourth entry, so it does not follow the real number of levels. Numbers should appear exactly where requested, and menu navigation should reach the last available level and no further. While fixing this, the canvas start-up code should lose its leftover font and prompt calculations, which compute values that nothing uses.

The digit routine takes each character, subtracts 48 to find its cell in an 11-cell strip, and calls drawRegion with a fixed destination. That destination is x = 0 + i * cellWidth and y = 1, so the caller's x and y are ignored. Every number therefore starts at the left edge, one pixel down. The fix is to draw each cell at x + i * cellWidth, y. Nothing else about the slicing changes: the source offset, the cell width of getWidth() / 11, the full strip height and the anchor of 0 stay the same. While in this routine I'll write the transform as Sprite.TRANS_NONE instead of a bare 0 and the cell index as c - '0'. Both are the same values, just clearer, and the Sprite import is needed for the first. The doc comment gets the matching wording. The routine still only handles non-negative numbers, and callers should keep it that way.

In key handling, DOWN increments gameData.selection only while it differs from 4. That limit is a constant, but the menu's real size is gameData.levelCount. I'll compare against levelCount instead. Since selection starts at 1 in GameData, this assumes entries run from 1 to levelCount. I still need to check that the UP branch and the code that acts on the chosen selection use the same 1-based range. Otherwise the last entry could be reachable but do the wrong thing.

The start-up block sets statusText to "  Sound Off  " and reads character width and font height from Font.getFont into GameData. It then works out promptSpace, promptX and promptY as locals that are never read, and sets statusText back to null. All of that can go, along with the Font import and the charWidth and fontHeight fields in GameData. Before deleting the fields I'll search for any other reads. I also need to check whether anything depends on statusText being null right after this point; probably its default already covers that. In resetLevel there is a handFrames[0].getWidth() call whose result is thrown away, and an (int) cast on centerY / 2, which is already an int. I'll drop both. The one thing to watch with the getWidth call is whether removing it could hide a null handFrames entry that would have failed here. That is worth a quick look, but it should not change behaviour.

I considered keeping the font metrics in case a text prompt returns. But nothing reads them, and they can be recomputed cheaply if that ever happens, so keeping dead state is not justified.

A test should draw a multi-digit number such as 42 at a non-zero x and y. It should confirm that cell 4 lands at x and cell 2 at x plus one cell width, both at y. Another test should press DOWN repeatedly with levelCount set to something other than 4. It should check that the selection stops exactly at levelCount.